The log-out action no longer fits the shared services as they now stand. It reads the image loader as a bare field and extends the raw Lambda type. It should reach the image loader through its accessor and declare its Unit result type, with behaviour unchanged: only the image loader is reset.

Right now LogOutAction extends the raw Lambda type. Its invoke reads imageLoader directly as a field on the object returned by getSharedServices$supercellId_release() and calls reset() on it. The shared services probably now expose their members through getters such as getImageLoader(), getTracker() and getConfig(), so the direct field read stops lining up. Since invoke returns Unit, Lambda should carry Unit as its type argument. The sibling actions ClearCacheAction, LogOutAndClearCacheAction, OnSfxToggleAction and ClearSfxCacheAction get the same treatment, so these classes stay consistent.

I keep the change narrow. I call getImageLoader().reset() and parameterise Lambda<Unit>. The comment still holds: caches and the tracker are not touched here, and I shouldn't add a tracker reset or a cache clear, because that is LogOutAndClearCacheAction's job. A test should pin down that invoking INSTANCE calls reset() exactly once on the shared image loader, does not call clear(), touches neither the tracker nor the bitmap cache, and returns Unit.INSTANCE.